The routine in IScopesDBAdapter that rebuilds the database file from asset chunks uses terse local names (eAS, df, fn). These make the copy loop hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The method returns early when numberOfChunk is not positive. Otherwise it gets the AssetManager from ctxt, deletes any existing DBFile, makes the Configurations.DB_PATH folder with mkdirs, and creates a new DBFile. It then opens each chunk named from Constants.DATABASE_NAME plus the index and ".mp3", and streams every chunk into the output. The logic is fine. The problem is that eAS, df and fn say nothing about what they hold, and the nearby comments have to explain what df is for. I want to rename them to assets, dbFolder and chunkName. These names match what the comments already describe.

This is a local-only rename. I leave r, b, os and is alone, since they are the usual names for stream idioms. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to pin with a new test. Any existing check that the rebuilt file equals the joined chunks should still pass unchanged, and the file must still compile.